On first launch the Qibla compass screen asks for location permission, but granting it does nothing. onCreate has already returned without requesting location updates, so the direction stays at 0 and the compass never shows the Qibla bearing until the user leaves and reopens the screen. Once the user grants location, the screen should start asking for location and show the correct bearing straight away. The compass test should cover this first-run flow rather than start with the permission already granted.

Today myCompass.onCreate checks fine and coarse location. If neither is granted, it calls ActivityCompat.requestPermissions with request code 0 and returns before building the location request. Nothing reacts to the user's answer, so locationCallback stays null and direction stays 0 for the life of that activity. I want to override onRequestPermissionsResult, call super, and recreate() when the first result is PERMISSION_GRANTED. Recreating reruns onCreate, which now passes the permission check and registers the callback on the main looper. I could instead pull the location setup out of onCreate into a method and call it from the result handler, but recreate() reuses the existing path unchanged and keeps a single place where updates get requested. The length check guards against an empty result array, which happens when the request is cancelled. A denial leaves the screen as it is now. The comment in onCreate needs updating so it describes the new behaviour.

The existing test grants the permission before building the activity, so it never exercises this flow. I'll build the activity first and assert that the next started intent has the REQUEST_PERMISSIONS action. Then I'll grant fine location through the application shadow, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and idle the main looper so the recreation runs. After that I'll take screen.get() again and check that locationCallback now exists and that the compass turns with the sensor and shows the bearing as before.